Audit sections arrive from the server with an order_sequence_section key, and the details screen sorts them by it. Sections whose key is empty currently land wherever the sort happens to leave them. When numeric and text keys are mixed, the order is not consistent. The outcome wanted is numbered sections in numeric order, then text-keyed sections, then sections with no key at the end. This should match the audit report screen, so users see the same order in both places.

The comparator in the details activity parses both keys as doubles when both are present. If either key fails to parse, it falls back to a plain string compareTo. If either key is empty, it returns 0. That 0 makes an empty-keyed item "equal" to every other item, even though those items are not equal to each other. So the ordering is not transitive, and where the item ends up depends on the sort's internals. TimSort can even reject such a comparator. The mixed case has a similar problem. "10" vs "2" compares numerically, but "10" vs "15a" and "2" vs "15a" compare as strings, so the results need not agree.

I want a total order. When the numeric compare fails, I check which side parses. A numeric key goes first. If neither side parses, I keep the string comparison. In the branch that currently returns 0, I use Boolean.compare on TextUtils.isEmpty for both keys, so an empty key sorts last and two empty keys stay equal. Collections.sort is stable, so ties keep their server order, and the comment should say this.

The same comparator exists in FormViaFormAuditReportActivity and needs the identical change. A test should have the server send sections keyed "10", "", and "2". It should then check the report lists them in the order 2, 10, empty.